An unfinished exam does not come back whole when it is resumed. When a user answers some questions, leaves the quiz, and later resumes it from the main screen, the rebuilt quiz has fewer score items than the exam has questions. Its answers may not line up with the right questions. A resumed quiz should hold one score item per question, keep the answers the user already gave, and reopen on the question where the user left off. Otherwise progress is lost or attached to the wrong question.

When the quiz is left unfinished, QuizFragment writes score rows only for items whose attempt is not -1. Unanswered items are skipped. On resume, the loader reads the score rows in _id order and builds one StudyAppsQuizScoreItem per row. A count that differs from the question count is only logged. So a quiz with one answer comes back with a single score item, and every later index is off. The same loop also reads getStoredFloat from the question cursor without moving it, so each item probably gets the values of one question row instead of its own.

I will write a row for every item, unmarked ones included, with attempt -1. The resume path then rebuilds the full list without any gap-filling logic that would need to guess which qidx is missing. In the read loop, I move the question cursor to position i beside each score row, and I move it back to the first row afterwards so later code finds it where it expects. Saving unmarked rows means anything that counts score rows as answers probably needs a look. The iscorrect column will now hold -1 for those rows.

The resume scenario in MainActivityTest should have the user actually answer the first question and then leave. It should then relaunch the quiz from the resume intent and pin down three things: the score item count equals the question count, the first item keeps selection 2, and the current page's "num" is 1. Driving that needs the QuizScreens helpers from another package, so they become public. Because this test now runs a full quiz in the same JVM, the share tests should clear FileProvider's static roots cache first, so they start fresh the way a real app does.